The notification reminder screen plays a sound through a MediaPlayer that is never released. Every time the screen opens, a native player is left behind. The player should be freed when the screen goes away, so repeated reminders don't pile up audio resources.

Right now onCreate declares a local MediaPlayer mp, first assigned a throwaway new MediaPlayer() and then replaced by MediaPlayer.create(this, R.raw.mysound). The stream type is set, looping is turned off, and the sound is played. Because the reference is local, nothing else in the activity can reach it, and onDestroy only prints log lines. The player is never released, so each reminder leaks one. The extra new MediaPlayer() is also wasted, since it is overwritten right away and never released either.

The fix is to make mp a field, assign it straight from create(), and call mp.release() in onDestroy. I'm releasing on destroy rather than on completion so there is one clear owner and the existing playback flow stays as it is. The comment should say that onDestroy releases the player.

One edge case: create() returns null if the resource can't be prepared. That would already crash at setAudioStreamType before onDestroy ever runs, so I'm not adding a null guard. A test should check that the player is released after the activity is destroyed.